The actions cache no longer compiles against the shared types it uses. The types it refers to for provider keys, cache read paths and event descriptors have since been renamed elsewhere in the codebase. The renames are `CarType`, `CacheReadMode`, `FlowEventField` and `NoticeType`, and the default extras constant was renamed too. Bring the cache up to date with those names so the build succeeds again. Provider lookup, session-key matching, the expired-candidate logging and cache-hit logging must keep exactly the same behaviour and emit the same events with the same codes.

Right now ActionsCacheImpl refers to several types by their old names. Its providers map is keyed by FetcherKey, and getSessionKey and matchesCachedValue take a FetcherKey. logCacheHit switches on PathType. The two event-logging sites build an EventInfo with an EventScope and NoticeConstants.DEFAULT_CONTEXT. These names no longer match the shared definitions, so the file fails to compile. The job is purely mechanical: point every reference at the current name without changing what the code does.

I'll rename in place rather than add typealiases or adapters for the old names. Aliases would keep two vocabularies alive, and the injected providers map is annotated with @JvmSuppressWildcards. The map has to match whatever the DI graph provides, which is now presumably keyed by CarType. FetcherKey becomes CarType in the constructor and in both suspend functions. The parameter is still called accountKey, which reads a little oddly next to the accountKey: AccountKey field. I'll leave the name alone to keep the change narrow. PathType becomes CacheReadMode with the same ONLINE_ONLY and ONDEVICE_ONLY members. EventInfo becomes FlowEventField, EventScope.NONE becomes NoticeType.NONE, and DEFAULT_CONTEXT becomes DEFAULT_EXTRAS.

The event payloads must stay identical. The names "CACHE_EXPIRED_CANDIDATES_FOUND" and "CACHE_HIT_ONLINE", the false flag, Absent.INSTANCE, the codes 740 and 714, and the product, client and device defaults all stay as they are. I need to confirm that FlowEventField takes its arguments in the same positional order as EventInfo did. Otherwise a value like 740 could silently land in the wrong slot. I also need to confirm that DEFAULT_EXTRAS has the type the new constructor expects. The logCacheHit conditions stay exact: ONLINE_ONLY with status 2, and ONDEVICE_ONLY with status 3. The on-device branch keeps using NoticeConstants.onDeviceCacheHit(), which may already be built on the new types.

Other places likely need a look. These include the DI module that binds the providers map, and callers of getSessionKey, matchesCachedValue and logCacheHit, which pass the old key or mode types. Existing tests that construct EventInfo or PathType values need the same treatment. For tests, I want logCacheHit to return true and log "CACHE_HIT_ONLINE" with code 714 for ONLINE_ONLY with status 2. It should return true via onDeviceCacheHit for ONDEVICE_ONLY with status 3. Mismatched combinations should fall through. getSessionKey should return an empty string when no provider is registered for a CarType. The expired-candidates event should still carry code 740.